In the row-creation code of the ItemsAdapter, the click-listener lambdas and the loop that adds child views all use the single-letter name `v` for a view. That is hard to read and easy to confuse across nearby scopes. The wanted outcome is descriptive names there, with behaviour staying exactly the same, so the holder-creation code is easier to follow and review.

Right now, when the adapter creates a holder, it uses `v` in three places. One is the lambda parameter of `root.setOnClickListener` for the plain text row when `viewType == 0`. Another is the loop variable that adds header, summary, body, largeIcon, messages and chips to `root`. The last is the click-listener lambda for the notification and expandable holders. Each listener passes its view on to `rowAt(holder.bindingAdapterPosition)?.onClick(holder, v)`. The name carries no meaning. It also sits next to locals such as `header` and `icon`, so readers have to work out what it refers to.

I'll rename each occurrence to `view`. That matches the Android `View` type and names the thing clearly. I'm not using `it` because the explicit parameter documents what `onClick` receives. The scopes don't overlap, so `view` shadows nothing here. This is a pure rename: click handling, the null-safe `rowAt` lookup and the order of `addView` calls stay unchanged. No new test is needed beyond the existing ones still passing. A click on each view type should still reach `onClick` with the root view.